The post routing and contract use misleading parameter names. The details navigation takes an IntArray of post ids but calls it `longArray`, and the regular thumbnail method takes a Media but calls it `imageUrl`. The names should say what is actually passed, so callers and readers are not misled.

In PostRouting, goToPostDetails reads the id at postPosition from its IntArray with getOrNull and returns early if the index is out of range. It then opens PostDetailsActivity for result with the id under "selectedObjectId" and the whole array under "detailsObjectsIds". The parameter is named `longArray` even though it is an IntArray of post ids. That suggests the wrong type and says nothing about what the array holds. In PostContract, showRegularThumbnail has the same kind of problem: its parameter is a nullable Media but is named `imageUrl`, which sounds like a String.

I will rename the parameter to `postIds` in both the PostContract.Routing declaration and the PostRouting override, and rename the thumbnail parameter to `thumbnail` in the contract. Implementers of showRegularThumbnail should probably be updated to match, which still needs a look. Types, extra keys and the request code stay the same, so behaviour does not change. Call sites using named arguments would break, so I will search for them. An existing navigation test, if there is one, should still pass, including the out-of-range index that returns without starting anything.